FragmentUtils types its removeFragment and addFragment parameters and its local fragment manager with opaque androidx class names (d_2, c_2, l_2). Callers and readers cannot tell what these methods accept. They should take the standard FragmentActivity, Fragment and FragmentManager types, and behave exactly as they do now.

Today removeFragment and addFragment accept androidx.fragment.app.d_2 and c_2 and store activity.X0() in an l_2. They return early when the fragment or activity is null or the activity is finishing. Otherwise they get the manager, and if it is non-null they run a transaction through j(), which calls p(fragment) or e(fragment, tag) and then commits with j(). removeFragment then also calls fm.V(). The logic is fine. The trouble is that the names say nothing. The same opaque names are being replaced across the codebase: DocListTabsFragment, DocListFragment and FolderDeleteHelper move to FragmentManager, FragmentStatePagerAdapter and Fragment. This file should match so the types line up across call sites.

I am changing only the declared types, not the method calls on them (X0, j, p, e, V). That keeps behaviour identical. Renaming those calls would be a separate and riskier step. Every caller still needs checking to confirm it passes objects of the new types; they are probably the same classes under clearer names. A test should confirm that null arguments and a finishing activity still skip the transaction, that removeFragment still calls fm.V() after committing, and that addFragment still attaches the fragment under the given tag.